The offer list item views build their layouts from nested LinearLayouts with placeholder names like p0, p0b and priceContainer2. Those names say nothing about what each container is, so anyone adjusting spacing or adding a row has to trace every addView call to work out which container is the vertical column and which is a horizontal row. I want these containers to carry names that describe their role, with no change at all to the layout, appearance or behaviour of any offer view.

In OfferCompactView the constructor creates one vertical LinearLayout called p0. It adds p0 to the frame with MATCH_PARENT width and WRAP_CONTENT height, then stacks the card, the title and the price caption inside it. The name hides that this container is simply the vertical column holding everything. OfferItemView has the same p0 plus a horizontal p0b for the title and amount. OfferSummaryView uses p0 for a horizontal row. In OfferPriceView, priceContainer2 is the vertical column holding the currency and period text, and OfferCardView has leftovers such as drawable, mw, mh, pointImageLp and movisipLp.

I will name each container for its orientation or purpose: column for the vertical stacks, titleRow for the horizontal title/amount strip, row for the summary's horizontal root, and currencyColumn in the price view. In the card view I will pick names that follow the fields they size (payDiscountLp, addDiscountLp, badgeWidth, badgeHeight, badgeLp, placeholder). I could pull the repeated column setup into a shared helper, but that changes structure. A pure rename keeps the work easy to review and cannot alter measurement.

For this file, every reference to p0 has to become column: the orientation call, the addView into the frame, and the three child addView calls. A missed one would not compile, so the compiler is enough to confirm completeness. The layout params, margins and padding stay as they are. Since behaviour should be identical, no new test is needed. A visual check of the compact, item, summary and price views is enough to confirm nothing shifted.